The work-order product page still uses the old fragment and widget APIs: the numbered view-state accessor and observe hook, the short setter and observer names, the old form refresh and field-reset calls, and the old product-model dialog listener setter. The shared base fragment, form layout and dialog have moved to clearer names, and sibling pages are being brought in line. This page must follow, so that it builds against them, its category and series selectors still receive their options, the form still refreshes and resets after adding a product, and the model dialog still reports the chosen model.

Today this fragment talks to its view state through getViewState2(). It sends selector requests by calling q(params) on eventHolder.categoryEvents and eventHolder.seriesEvents. It registers its data subscriptions in an override of observeViewState2(), where dataHolder.subCategories and dataHolder.seriesList feed onCategoryLoaded and onSeriesLoaded. Those two handlers hand the options to the stored secondCategoryCallback and seriesCallback. The form is redrawn with formLayout.refreshItems() and cleared after adding a product with formLayout.resetFields, using a list holding "spmc". The product-model dialog is wired up through setOnModelSelectedListener.

The shared pieces have been renamed. The fault fragment already calls getViewState(), and it, the repair fragment and the detail fault fragment now use setValue, observe, refresh and an observeViewState() hook. The odd short names q and j were unclear, and so was the pairing of getViewState with getViewState2. This page has to move to the same single accessor and hook. A local adapter that keeps the old names here would leave two vocabularies in the codebase for no gain, so I am renaming the call sites directly.

The hook is the risky part. onCategoryLoaded and onSeriesLoaded only ever run through the subscriptions made in that override. If the override kept the old name while the base class only calls observeViewState(), nothing would subscribe. The selectors would then wait on callbacks that never fire, with no crash to point at the cause. Keeping @Override and calling super.observeViewState() means the compiler catches any mismatch, and the base class's own subscriptions keep running. The class comment about where the callbacks are served also has to name the new hook. The subscriptions stay bound to getViewLifecycleOwner(), so results that arrive after the view is gone are still dropped.

The form reset needs care. The call moves to resetExcept with the same one-item list holding "spmc". That name suggests every field is cleared except that one, which should keep the product name the user picked. I still need to check the form layout to confirm that resetExcept keeps the meaning the old resetFields call had here. On the dialog side, the stale listener is still detached before a new ProductModelDialog is built, now through setOnSelectListener(null). This matters so that an earlier dialog cannot write into modelItem. The other pages that still use the old names need the same treatment so the whole build compiles.

A test should cover the full selector path. Choosing a category posts the type and code through categoryEvents, and data pushed to subCategories reaches the stored callback. The series selector should behave the same way. After adding a product, the form should clear every field except "spmc" and update the add button. Picking a model in a second dialog should update modelItem while the first dialog's listener stays detached.